After a hold-user request returns, the admin user-management screen shows "Hold Sucessfully" for any response that carries a status, even when the hold failed. That misleads admins. The toast should appear only when the server reports success, and the dialog should still close either way.

Inside the response callback, once the body parses and contains a "status", the code runs a block that reloads contacts and the admin list only in some cases. After that block it always shows the "Hold Sucessfully" toast and dismisses addUserDialog. So a failure status still tells the admin the hold worked. The fix is to wrap only the toast in a success check and leave the dismissal unconditional, so the dialog behaves as before. A body without "status" still skips both, as it does now.

The check compares the fragment's pendingKpostId against "SUCCESS" with equalsIgnoreCase. The name is unclear, and I still need to confirm that the parsed status is actually stored there before this point. If that field could be null, the call would throw, and the surrounding catch would swallow it and skip the dismissal, which is worth guarding against. A test should feed a SUCCESS status and a non-success status, then check that the toast appears only for the first and that the dialog closes in both cases.